Three situations on the professional side need to behave correctly and be pinned by tests. A professional must not be able to remove their last service city. Removing it should be refused with the message "Você não pode excluir todas as cidades.". The profile editor must keep its pages after the screen is turned, so that editing services and the payment address still works. If a client withdraws a request before its details finish loading, trying to add credit from that details screen must fail with the usual loading-error toast and must not charge the professional's balance.

The professional tests already cover picking a city in the cities dialog, confirming it, and waiting until `pro().cityIds` equals a single entry, 4. They stop there, so nothing checks what happens when that lone city's remove button, `ivRemoveCity`, is tapped. I want the test to wait until the cities list shows one child, tap its remove icon, and assert the exact toast text. The point is that the last city stays. I'm not asserting the list again afterwards, because the toast is the visible contract.

For the editor, `editServicesAndPaymentAddress` currently uses the activity that `openEditor(profile)` returns and goes straight to the `pager`. A turned screen is the case most likely to leave the pager empty, since fragments get restored while the adapter may not be rebuilt. I could try to fake a rotation on the existing instance, but building `EditProfessionalProfileActivity` through `Robolectric.buildActivity` with the same intent, then running `setup().recreate()`, exercises the real save-and-restore path. After that comes a `settle()` so async loads finish before I page to item 1. The rest of the test then proves the pages survived. This needs imports for `Robolectric` and `EditProfessionalProfileActivity`.

The withdrawn-request case needs its own test. I seed the professional, create a request, log in, and wait for the dashboard list to show one row. Then I delete the request from the server store before tapping the card, so the details screen's load fails. After `settle()`, I tap `btAddCredit` and confirm the dialog. The test expects the "Não foi possível carregar os dados. Tente novamente mais tarde!" toast and a balance still at 50.00. The danger I'm guarding against is the screen going ahead with stale or empty data and spending credit on something that no longer exists. Checking the balance is what proves nothing was charged. The toast alone would not.

The same kinds of gaps probably exist elsewhere. One is an interrupted permission prompt returning empty result arrays. Another is a picked city that was then typed over. Those are covered by tests alongside this one. Here I keep each assertion tied to user-visible text or stored state, rather than internal fields, so the tests survive the app-side fixes.